WeChat sharing and payment code across the app still imports the old com.tencent.mm.sdk packages. The app needs to build and run against the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Sharing, login and payment should keep working as they do now.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It probably uses them to share a webpage link to WeChat. The newer open SDK keeps these class names and moves them under com.tencent.mm.opensdk. So once the dependency is swapped, the old import paths no longer resolve. The fix is to repoint the imports. No wrapper or alias layer is needed, because the class names and probably the call shapes carry over. The other sources need the same treatment: the share screens, the pay screens using PayReq, and the callback handler using ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler.

A wholesale search is still needed for any leftover com.tencent.mm.sdk reference, and the build dependency itself still needs a look. One pay screen also calls com.sina.weibo.sdk.utils.UIUtils.showToast. That should switch to the app's own com.BRIMELOR.utils.UIUtils, probably so it no longer relies on the Weibo SDK's helper. I also need to check whether any field or method signature shifted between SDK versions. A compile of every module pins most of this down. A manual share and a pay round-trip then confirm that callbacks still arrive in the handler.